On the identity verification screen, an upload of the verification photos gets cancelled whenever the screen leaves the foreground. For example, switching apps or locking the phone partway through kills the upload. When an upload fails, the user sees the loading dialog close with no explanation. The passport-number check also accepts odd characters such as "|" as a prefix letter. Uploads should survive backgrounding, a failure should tell the user that submission failed, and the passport check should accept only the intended letters.

Right now `uploadDisposable` is disposed in `onPause`, and the comment above the upload says so on purpose. But `onPause` fires for any loss of focus: a dialog from another app, the home button, the screen turning off. So a multipart upload of `file1`/`file2` that is still running is cancelled just because the user glanced away. Moving the dispose into `onDestroy` keeps the cleanup purpose, which is not touching a dead Activity. It still cancels the request when the screen is actually torn down. `onStop` would have the same problem as `onPause`. The comment needs to change with it so it names `onDestroy`.

In the error consumer we only dismiss `loadingDialog`, so the spinner disappears and nothing happens. I'll add a short Toast, "提交失败", after the dismiss, using `AuthenticationActivity.this` as the context. Since we now dispose only in `onDestroy`, the callback can run while the Activity is in the background. Showing a Toast then is still fine.

`matchPassport` uses character classes like `[P|p|S|s]` and `[Gg|Tt|...]`. Inside brackets the `|` is a literal, so something like "|1234567" matches. I'll drop the pipes from every class and leave the alternation groups and digit counts alone. A test should check that "|1234567" and "|12345678" are rejected. It should also check that valid forms still match, for example "P1234567", "G12345678", "E12345678", "H1234567890" at ten digits, and a "14" or "15" nine-digit number.